The media server page has no way to see which shares the saved SMB servers offer. I want an overflow menu entry on that page that opens a list of those shares. The list should be found again each time the page is shown, so added or removed servers are reflected.

Right now MediaServerFragment's options menu has an add item and one overflow entry for adding a server via UPnP. Choosing UPnP pushes UPnPFragment into fragment_container with addToBackStack. There is nothing for SMB shares. The share list itself will live in its own fragment, SambaManagerFragment, which rescans in onResume. So this file only needs another menu entry, menu_item_samba labelled with the samba_shares string. onOptionsItemSelected then gets a branch that adds that fragment the same way UPnP does, using add rather than replace and putting it on the back stack so Back returns here. The id and string resources probably still need defining.

A test should open the server page and select menu_item_samba. With one saved smb server it should see a single share named "media" whose path is the smb URL with its port. Then it removes the smb servers and pauses and resumes the activity. The list should empty and the empty view should become visible.